When the message table is empty, asking the message DAO for the most recent message still promises a non-null result, so callers get no warning and can crash. Callers such as the database wrapper also need a clear set of public entry points on the DAO for inserting, updating, status changes, deleting and end-of-session items.

Today getLastMessage runs "select * from message order by date DESC limit 1" and declares a non-null Message. On an empty table the query returns no row, so Kotlin callers are led to treat the result as always present. I make the return type Message? so the compiler forces callers to deal with the empty case. Every caller of getLastMessage needs a look, because code that dereferences the result directly will no longer compile.

The DAO already has lower-level operations: insert, insertAllOption, updateDeliveredStatus, updateReadStatus, deleteAll, deleteMessage, insertItemNextEndSession and deleteAllItemNextEndSession. I add thin named wrappers around these rather than renaming or reshaping the originals, so the Room-annotated methods and their generated implementation stay as they are. updateMessage reuses insert, so it probably relies on an insert-with-replace conflict strategy, and that is worth confirming. A test should check that getLastMessage returns null on an empty table and the newest message by date otherwise. It should also check that the delivered and read status wrappers write to the row matching msgId.